The card-choice view binding for the loan offer screen casts the results of its child-view lookups explicitly, which is redundant noise and probably draws redundant-cast warnings. The lookups for the progress bar and the recycler view should read cleanly, with no change in behaviour.

In FragmentLoanOfferCardChoiceBinding's bind logic, the lookups for ViewIds.pb_card_choice and ViewIds.rv_available_cards call ViewBindings.findChildViewById and cast the result to ProgressBar and RecyclerView. If findChildViewById is generic over its return type, the assignment target already fixes the type, so the casts add nothing. I still need to check its signature, because dropping the cast only compiles if it is generic. I could leave the casts and suppress the warning, but that keeps the clutter, so I prefer to remove them.

Behaviour stays the same. A lookup that finds nothing still returns null, and the existing null check still breaks out of the missingId block. A view of the wrong type would still fail with a ClassCastException at the assignment through the implicit cast, just as before. Nothing else needs changing. A test binding a layout that has both views should still populate both fields, and a layout missing either id should still hit the missing-id path.